The test fixture resets the SensorStore and SightingQueue singletons between tests by nulling their fields. It never shuts down the old SightingQueue, so whatever that queue still holds open from one test leaks into the next. That can make tests flaky or leave work running after a test ends. Each test should start from a clean, closed-down queue.

Right now `Fixture.app()` reflects into `SensorStore.INSTANCE` and `SightingQueue.instance` and sets both to null. That drops the reference, but the old SightingQueue object is never closed. It probably owns something like a worker, a handle or pending sightings that keep running or stay open after the next test builds a fresh instance. Nulling the field only hides the object; it does not release what it holds.

I'll keep the same loop over the two fields, but read each field's value before clearing it. If the value is a SightingQueue, I call its `close()`. The safe cast with `as?` means the SensorStore entry, or a field that is already null, is skipped without an error. I still need to check that `close()` can run twice and can run on a queue that was never started. A test should confirm that a queue created in one test is closed once the next `app()` call runs.